The hot-dining details load-more handler still targets the old SmartRefreshLayout package, with its unclear interface and method names. The project is moving to the current SmartRefresh API, so this listener has to compile against it and keep its existing paging behaviour.

Right now HotDiningDetailsLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.c and overrides b(j), calling b(1000) on the layout. It then increments activity.page, sets hasLoaded to true and calls loadVideos(). Once the old library goes away, these names will no longer resolve. The sibling listeners for Gmj, HotDining, Tz and Jyc are being moved to the same new API, and the new screens already use it. I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(1000), which matches what the old b(1000) did.

I'm not merging this into the activity as OnRefreshLoadMoreListener. That would go beyond a like-for-like port, and the siblings keep separate listener classes too. The page++ and hasLoaded ordering has to stay the same. Whatever registers this listener on the SmartRefreshLayout, probably in HotDiningDetailsActivity, still needs checking against the new setter. A test should confirm that one load-more ends the footer after 1000 ms, advances page by exactly one, sets hasLoaded, and triggers a single loadVideos call.